Tapping the payable-today wrapper, like the other booking-process buttons on the payable-today view, can fire its handler several times on a quick double tap. That opens the price breakdown twice. These clicks should be debounced the same way ButterKnife-bound clicks are everywhere else.

PayableTodayWrapperClickListener currently extends ViewClickListener from the unnamed package and overrides handleClick to call target.handleBasePriceBtn(). As far as I can tell that base class just forwards each click, so a rapid second tap reaches handleBasePriceBtn again. ButterKnife's DebouncingOnClickListener already provides a shared guard that drops clicks arriving before the re-enable it posts to the view on the first one has run. Its hook is doClick, so I swap the superclass and rename the override. The delegation to handleBasePriceBtn stays exactly the same. I'd rather reuse that class than add a timestamp check to each listener or to ViewClickListener, because other listeners may depend on ViewClickListener's current behaviour.

BookingSummaryClickListener and BasePriceClickListener forward to the same PayableTodayViewImpl, so they get the identical switch. The wrapper and the price view share a handler, and they should debounce consistently. Whether ViewClickListener still has other users needs a look. A test should check that two clicks in quick succession call handleBasePriceBtn only once, and that a later single click still gets through.